When a ticket is sold across a super line, the route is split into legs on different lines, for example Capital–Serra on line 3 and Serra–Vale on line 4. Every leg is currently recorded with the operation that was looked up last during pricing, not the one its own price came from. The first leg then gets the wrong operation id, and its insurance, tax and toll breakdown, printed coupon and AS400 record come out wrong. Each leg should be sold and reported under the operation that priced it, with amounts to the cent.

While pricing a super-line trip, the code walks the segments and, for each one, builds a VendaSuperLinha with origin, destination, line, schedule detail (deho) and the leg's share of the fare. That share is computed as valorPassagem minus valorAntesDoTrecho. The operation used for that lookup lives in operacaoAtual, which gets overwritten as the loop goes on. Later, when the user clicks sell, the loop over lsVendaSuperLinha passes that same operacaoAtual to Utilidades.realizaVenda for every leg. By then it holds only the last leg's operation. The comment there even admits this. So leg one is sold under leg two's operation, which probably skews its seguro, taxa and pedágio split as well as the operation id sent out.

The fix is to remember the operation on each leg at the moment it is priced, so I'm adding an operacao field to VendaSuperLinha. I set it in both branches that build a leg, next to setDeho, and read it back when selling. Re-looking up the operation at sale time would repeat work and could drift from the price already shown. I'm also rounding the leg value to two places HALF_UP when I wrap it in a BigDecimal. It comes from a BigDecimal subtraction stored as a double, and new BigDecimal(double) carries all the binary noise into the sale.

The test should sell Capital→Vale with insurance checked. It should confirm the total, that each Venda carries operation ids 14 and 16, and the per-leg total, tax, insurance and toll values. It should check the printed coupon lines for both legs and that both AS400 VENDA records use their own operation id.